Some Robolectric tests never finish. When a screen has an animation that never ends, such as the progress dialog's roulette or the sign-up form's fade that restarts every 100 ms, letting the main thread "go idle" spins forever. Tapping an unavailable game in the lobby is one case. These tests should finish, and should still show the dialog and the "Il gioco è momentaneamente non disponibile" toast, so the suite can run to completion.

Right now `AppRun.idle()` is a bare `shadowOf(Looper.getMainLooper()).idle()`. That runs the main looper until it has nothing left. A looping animation keeps posting its next frame, so the looper is never empty and the call never returns. The lobby's `tap(title)` clicks the tile and then calls `AppRun.idle()`. For the unavailable Blackjack game the click opens the progress dialog, so the test hangs there before it can assert the dialog or the toast. The tests also call `ShadowLooper.idleFor` directly, in `AppRun`, `LobbyTest.tile`, `MoneyTest.frames` and `AccountTest`. So how far the main thread runs depends on which helper a test happens to use.

I'll bound `idle()` by the app's clock. It runs one task at a time while the looper is busy, stopping after one second of `SystemClock.uptimeMillis()`, which is the longest real animation. A 60-second wall-clock guard fails loudly instead of hanging. Then `AppRun.idleFor(duration)` steps the clock to the next scheduled task, or to the end if that comes first, and idles at each step. I'll route `settle()`, `waitFor` and the test helpers through these and drop their `Looper` imports. Answers from the server are still awaited with `waitFor`. In `LobbyTest` I'll split out a `tile(title)` lookup, so the unavailable-game test can click without idling and then wait for the toast. Tests should pin down that this test completes and shows the toast. `AccountTest` should still keep the typed username after ten seconds.